Throughout the Compose UI code, values already declared as Composer are cast to Composer again before use, for example in the slot lambdas that build the sheet content. These casts do nothing, and they clutter already dense flag-handling code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In ComposeSlotLambda's slot lambdas, composerArg is cast once to Composer and stored in the local composer. Later the code writes (Composer) composer again, both when assigning composerImpl and inside the changed(scope) check that sets the 4 or 2 bit in flags. Because composer already has the type Composer, the second cast is an identity cast. The compiler accepts it and it has no effect at runtime, but it is noise, and it suggests a type mismatch that does not exist. I will drop only the redundant casts. The first cast from the untyped composerArg stays because that one is needed, and so do the flag arithmetic, the shouldExecute call and the group start and end calls.

I will keep the composerImpl locals instead of inlining them. That keeps the edit small and leaves the structure unchanged for anyone comparing behaviour. The same pattern shows up in many other composables that take a Composer parameter, so those files need the same cleanup. I will probably search for "(Composer) composer" across the project to find them. There is no behaviour to test. A build with no new warnings and the existing UI tests still passing is enough.